In the tipoff list, rows can show stale content after scrolling. When a user has no avatar, the row keeps whatever image a recycled view showed before, when it should show the loading placeholder. Rows with no comments can still show comment lines from an earlier item. Each row should show only its own data.

The avatar load is guarded by `icon != null` together with the Activity-alive check. When the icon is null, Glide is never called, so the recycled ImageView keeps the previous item's picture. If I drop the null check, Glide still runs, and it probably shows the placeholder when given a null model. It also clears the old request and image. The Activity-destroyed guard has to stay, because Glide throws on a destroyed Activity. The comment above the guard needs updating too.

The two comment views, `baoliao_item_pinglun1` and `baoliao_item_pinglun2`, are only touched inside the `huifuList != null && size() > 0` branch. A holder reused for an item with no comments or only one can keep the earlier visibility and text. Hiding both at the start of binding is simpler than adding else branches, and the branch probably sets them back to visible as needed. A test should bind an item with two comments and then rebind the same holder to an item with none, checking that both views are gone. It should also check that a null avatar ends up showing the placeholder.